In the card editor's sentence preview, the local holding the parsed rich-text sentence is called `lines`. It sits right beside `hiLine` and the line-capped `layouts`, which makes it read like a list of text lines. It should get a name that says what it holds, so the drawing code is easier to follow. Behaviour must not change.

Today the card editor builds `hiSentence` from `hiLine`, wrapping the looked-up surface in underline tags when `hiAt` is non-null. It passes that to `RichText.parse` and stores the result as `lines`. It then lays it out with `RichText.layout` and keeps only two or three rows depending on `compact`. Later it hands both to `RichText.draw`. The parse result is the structured sentence, not the wrapped lines; those are `layouts`. So `lines` invites someone to confuse the two, or to think the cap applies to it. I am renaming it to `parsed`, a name that states its origin.

The local is used in only two places: the layout call and the draw call further down. Both must take the new name, and nothing else refers to it. The same kind of clarity rename is going into `ReaderState` (`fresh` to `hadAnalysis`) and `PlayerState` (`x` to `xrtCue`). No test is needed beyond confirming the preview renders the same.